The list adapter and the four fragments still cast every `findViewById` result to its concrete view type, for example `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The lookup is already generic in the SDK the project builds against, so these casts are redundant. They add noise to the binding code, and the IDE flags them as warnings. I want these lookups cleaned up so the code reads plainly, with no change in behaviour: the same views are found, shown, hidden and wired exactly as before, in the native-ad row, the app-links row, the skin rows and the lock screen.

In the adapter's bind method there are three places that look up child views and cast them explicitly. The native-ad branch looks up `native_title`, `native_text`, `native_main_image` and `native_cta`. The app-links fallback looks up the image and the CTA button on `holder.itemView`. The skin branch looks up `icon_game_main`, `layout_main_image`, `download_button` and `text_button`. Each fragment casts the `recyclerView` lookup. `FourthFragment` also casts the `freeCoins` and `unlock` buttons on its lock layout. Every cast names the same type as the variable it is assigned to. Since `findViewById` is generic, the compiler infers that type from the assignment target, so the casts do nothing.

The fix is to drop the casts and keep the declared types. I considered switching to view binding or caching views in the ViewHolder. The existing comments about stale native fields and the random offer index suggest the bind logic is delicate, though, and restructuring it would be a behaviour risk for what is only a cleanup. Keeping the local variable types explicit also keeps the inference unambiguous. That matters for the `final` locals used inside click listeners, such as `nativeMainImage`, `nativeCallButton`, `mainIcon`, `downloadButton` and `textDownload`. Their declared types stay the same, so the anonymous classes see the same types.

There are a few edge cases. A lookup that returns null still returns null, so the guard conditions and visibility toggles behave the same. A wrong layout type would still fail at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. The generic signature is probably only available with a compile SDK of 26 or higher. The build config needs a look to confirm that before relying on it. `Picasso.with(...).into(nativeMainImage)` still receives an `ImageView`, so that call is unchanged.

Nothing else should have to change. I should still search the project for other casted lookups, in activities or dialogs, to keep things consistent. There is no new logic to test. The check is that the project compiles without new warnings, and that the existing screens behave as before. The native row and the app-links row should still bind their image and CTA, the skin rows should still size the image area to `displayWidth` by `displayWidth / 2`, and the lock screen buttons should still respond to clicks.